When a transaction statement is exported in SAP Multicash format and its details do not split evenly into the detail slots, nothing checks that the columns after those slots stay where they belong. A shifted related reference would break any import. We want that behaviour guarded.

The Multicash export writes two files, the header and the data file. The data line has 13 detail slots, from field 16 to field 28, and the related reference goes in field 29. The even-length case is the easy one. A details text whose length does not fill whole slots leaves a short last piece, and if the exporter emits too few or too many fields for it, everything after the slots moves. I still need to check how the exporter pads the unused slots. What I want here is a regression test that catches that.

I reuse the existing helpers: pick the first "Transaction Statement CFC" row, press Export, choose "Sap Multicash", confirm, and save both temp files. Then I wait for "Data exported successfully". I split the trimmed data line on ";" with limit -1 so that trailing empty fields are kept. The test checks that field 16 holds the first 27 characters "PROCEEDS OF EXPORT INVOICE " and field 17 holds the 4-character remainder "8841". It also checks that field 29 is "INV 8841", printing the whole file when this fails. The timeout of 90 matches the neighbouring tests.